The watch dial screens keep their local dials in the LiteOrm database, and dial files are fetched through FileDownloader. Neither is set up when the app starts, so these screens fail or misbehave. They need to be ready as soon as the app launches.

Right now BTNotificationApplication.onCreate only calls super.onCreate and stores sInstance. The dial screens expect a LiteOrm database opened through LiteOrmDBUtil, and downloads through FileDownloader, which needs setup(context) before first use. Nothing in the application starts either of them. I could set them up lazily inside each dial screen. But the database and the downloader are process-wide singletons, and more than one screen probably uses them. Doing it once in onCreate, right after sInstance is assigned, gives every screen the same ready state. It also avoids ordering bugs when a screen is entered from a different path.

The database name is "liteorm.db". I still need to check that any other code that calls LiteOrmDBUtil uses that same name, so the app does not end up with two files. I also need to confirm that createDb is safe to run on every process start and does not wipe existing data. A test should check that the dial screens can read and save dials and start a download on a fresh launch, without any other setup.